In the trade matcher, the list of stickers I would hand over in a match is named `theyHaveNeeds`. That reads as stickers the other person has, which is backwards. The list actually holds the other profile's needs that I hold at quantity two or more, so it is what I give. It sits beside `iGet`, and the pair is easy to misread when working on the pairing or fallback logic. The variable should read as my side of the trade and match the "give"/"get" wording used elsewhere. Matching behaviour must not change.

Right now the matcher loops over each other profile and collects regular stickers from `other.needs`. A sticker goes in if it is in the album, is not gold, and `mine.getQuantity(id)` is at least 2. Those go into `theyHaveNeeds`. A second list, `iGet`, holds the regulars they spare that I'm missing. A profile with either list empty is skipped. Both lists are sorted by stars, highest first. Then equal-star pairs are picked from a copy of the give list (`giveLeft`). If that yields nothing, there is a fallback loop that walks the give list, covering `iGet.get(0)`'s stars with up to three stickers.

The name `theyHaveNeeds` suggests the other side owns these stickers. In fact they are mine, and they go out to satisfy their needs. Next to `iGet`, the symmetric name is `iGive`. It also lines up with `match.get` and the `give`/`get` fields on `Trade`, where the loose names `g` and `gt` are being made explicit in the same spirit. I considered a longer descriptive name such as `myDuplicatesTheyNeed`, but `iGive` reads better alongside `iGet` in the sort calls and the empty-check.

This is a pure rename, so every use has to change together: the declaration, the add, the empty-check, the sort, the `giveLeft` copy and the fallback loop. Missing one would fail to compile rather than misbehave silently. Nothing outside the method should reference a local, so the scope stays contained. Any existing matcher tests should pass unchanged. They are worth running as a check that pairs, the fallback and gold exclusion all come out the same.